Query strings built for GET requests in WebClient encode parameter names but append values exactly as given. Values containing spaces, '&', '=', '#' or non-ASCII text then produce broken or ambiguous URLs, and the server may read different parameters than the caller sent. Values should be UTF-8 URL-encoded the same way names are.

Right now getQuery walks the NameValuePair list and builds "?a=1&b=2". It runs each name through URLEncoder.encode with "UTF-8" and appends nvp.getValue() raw. A value like "x&y=z" therefore injects an extra pair, and a space or '#' corrupts the URL. The fix is to encode the value with the same call used for the name. Doing it inside getQuery keeps every caller correct. Callers that already pre-encode their values would now be encoded twice, so I still need to check the call sites, probably in other files, and strip any manual encoding there. The Javadoc has to say that both names and values are encoded.

There are edge cases. URLEncoder.encode throws on a null value where it used to append "null", and the existing catch block then returns only the pairs appended so far. Null values are probably rare, but I should check whether any caller passes one. Spaces become '+', which servers normally accept in query strings. A test should check that ("a","1"),("b","2") still gives "?a=1&b=2". It should also check that a value such as "x y&z=é" comes out as "x+y%26z%3D%C3%A9", and that an empty or null list gives "".